The sticker click handler in the comments code declares its progress state with an opaque type, `f1_2`, from an internal snapshot package. That type is unclear to readers and ties the handler to an odd internal name. The progress state should be declared as Compose's standard mutable integer state so it is readable and consistent with the other state parameters.

`StickerClickHandler` takes several Compose states in its constructor. The selection, error, loading and result states are all `MutableState<Any?>`, but `progressState` is typed as `f1_2`, imported from `app.snapshot`. Its meaning is unclear from the name. It is probably an int-holding snapshot state, and Compose already provides `MutableIntState` for that. I'll retype the parameter to `MutableIntState` and swap the import. I'm not widening it to `MutableState<Any?>` like its neighbours, because that would lose the integer typing and bring back boxing.

Callers that build the handler have to pass a `MutableIntState`, for example from `mutableIntStateOf`. Any code in `invoke` or elsewhere that reads or writes the progress must then use that type's value accessors. I still need to check every construction site and any other uses of `f1_2`. A test should confirm that a sticker click updates the progress value through the new type, on both the reply path and the new-comment path.